The color chooser in the authoring controls no longer compiles against the current JavaFX release. It still uses APIs from the preview builds that have since been renamed or removed: the TextBox control, the generic InvalidationListener in the value package whose callback takes an ObservableValue, directly constructible ObjectProperty and BooleanProperty, the old Utils package, and getPrefHeight on nodes. The chooser should build against the released API and behave as before: sliders, numeric boxes, the web color field, and the preview rectangle stay in sync. This file is one part of a wider port of the authoring tools to the released JavaFX.

ColorChooser keeps its state in a color property and a temporary flag. It builds R, G, B, alpha, hue, saturation and brightness sliders, each paired with a numeric text box, and a web-value text box. Each slider has an InvalidationListener that rounds the value into an int field and, once the chooser is initialized, mirrors it into its text box. The CTextBox subclass listens to its own text and pushes the parsed number into its slider. A PressedListener records the value on press and commits a non-temporary color on release only if the value changed. A custom panel sizes chooserContent from its preferred height, and a rectangle follows the panel's width and height through listeners.

Every one of these relies on pre-release JavaFX types. InvalidationListener used to sit in javafx.beans.value, was generic, and took an ObservableValue. In the released API it lives in javafx.beans, is not generic, and takes a plain Observable. ObjectProperty and BooleanProperty are abstract now, so the fields have to use SimpleObjectProperty and SimpleBooleanProperty. TextBox has become TextField. Utils has moved to com.sun.javafx.util. Node.getPrefHeight(width) is now prefHeight(width). The panel's width and height properties are exposed as ReadOnlyDoubleProperty, so the local in the isWidth loop has to take that type, not DoubleProperty.

I want a mechanical port, not a redesign. I could move the slider listeners to ChangeListener, since that is the usual modern idiom, but none of the bodies read the old or new value. They all read back from the slider or text field directly, so keeping invalidation semantics with only the parameter type changed keeps the behavior identical. It also keeps the diff small and reviewable next to the sibling files in this port. Those files make the same moves: BunSkin, TreeViewSkin and GradientCustomizer switch to the non-generic InvalidationListener and Observable, and BunSkin and GradientCustomizer switch to TextField. PressedListener also loses its Boolean type parameter, and its callback takes Observable. It only consults slider.isPressed(), so nothing depends on the boolean payload.

There is one behavioral subtlety. Invalidation listeners on released JavaFX properties fire only after the property has been read since the last invalidation. The existing bodies call getValue() or getText() each time they run, which revalidates the property, so they should keep firing on every change. The updateModel and initialized guards that stop feedback loops between the sliders and the text boxes stay as they are. The CTextBox fallback, which replaces unusable text with the slider's rounded value, depends on catching the parse failure, and that path is unchanged.

Other references still need a look. The hbox helpers take a TextBox parameter, and the field declarations for the per-slider value boxes and webTB use TextBox, so they all become TextField. Beyond those, I should grep the rest of the file for remaining TextBox, getPrefWidth or impl_ calls, and for uses of Utils, to confirm those methods still exist under the new package. Other files in the project are being ported the same way, and I should keep the import changes consistent with theirs.

For testing, the main gate is a clean compile. A small test should then pin down the behavior. Moving rSlider should update its text box and the color property. Typing a number into a CTextBox should move its slider, and typing something unparseable should leave the box showing the slider's rounded value. Entering a web color should update the sliders and keep the current alpha. Resizing the panel should resize the rectangle. A press and release with no movement should not commit a non-temporary color.